The section-type field on our list data models is called `viewType4`. The name says nothing about what it holds, and it is easy to confuse with the real `viewType` field, which holds a `ViewType`. `viewType4` holds a `SectionType` (HISTORY, UPDATED, WATCH_LATER, SEARCH, and so on) that decides how a section is designed and how it behaves. Please give it a name that reflects that role and use it everywhere. The my-page clip list, its context menus, its badges and its request logging must behave exactly as they do now.

In the my-page clip fragment, every section-dependent decision reads `model.viewType4`. The adapter's item-type lookup compares it against `SectionType.HISTORY`, `UPDATED` and `WATCH_LATER`, then picks the grid or plain variant from `viewData.viewType == ViewType.MY_PAGE_GRID`. The new-badge logic checks `viewType4.name` against `SectionType.UPDATED.name`. The click handler uses it to choose between `DeleteHistory`, `DeleteUpdated` and the watch-later path. The long-press code uses it to build the right context menu, to choose which request to send on share, cancel and view, and to decide that UPDATED gets no dialog for non-exposed clips. Those last three switch on the string `viewType4.name` against the literals "HISTORY" and so on.

The field itself is fine. The problem is its name. The model already carries `viewType` for layout (SEARCH_RELATED_TAG, MY_PAGE_GRID), so a sibling called `viewType4` reads like a fourth layout enum. It is really the section's design category. I want to rename it to `designType` on the base data class, probably `BaseData`, since `SearchTagLiveData` sets it in its constructor, and then update every reader and writer.

I prefer a plain rename over adding a `designType` accessor that wraps the old field, or keeping both fields. Two names for one value invite someone to set one and read the other, and the old confusing name would survive in new code. The usages are all direct field reads and assignments, so the compiler will flag every spot I miss. That makes a straight rename cheap and complete.

Behaviour must not move. Each comparison keeps its exact shape. `equals` calls stay in the same direction: `model.designType.equals(SectionType.X)` in the adapter and `SectionType.X.equals(model.designType)` elsewhere. The latter form still tolerates a null field, and the former still does not, exactly as today. The string switches still compare against `.name`, and `SectionType` probably exposes `name` as a public field, so those literals keep matching. In `setUserVisible` there is a bare `name.equals(...)` expression whose result is thrown away. The rename does not touch what it does, but it still needs a separate look. I also note that the view request at the end of the long-press handler runs whether or not a dialog was built. The rename leaves that unchanged too.

Beyond this fragment, every subclass constructor that assigns the field needs updating, such as `SearchTagLiveData` setting `SectionType.SEARCH`. So does any adapter, fragment or parser elsewhere that reads it. Any JSON or serialization mapping that relies on the Java field name needs checking as well. If the field is populated by reflection-based parsing, renaming it could silently stop it from being filled, so I need to confirm whether it is set only in code or also deserialized.

Tests should pin down that nothing changed. For a model whose `designType` is HISTORY, UPDATED or WATCH_LATER, the item-type lookup should return the matching grid type when `viewType` is `MY_PAGE_GRID` and the plain type otherwise, and -1 for any other section. For UPDATED, the new badge should follow `newCount > 0`. `SearchTagLiveData` should come out of its constructor with `designType` equal to `SectionType.SEARCH`. If the field is deserialized, a parsing test should confirm it is still populated under the new name.